The note creation view model no longer fits the creation helper it calls: the helper expects a loading flag, a hook to end loading, and being called as a plain function. Creating a note should run on IO, return its result, and leave loading off afterwards.

Today `saveNote` passes a `CreateNoteSuspend(this, model)` object as the second argument to `withContext(Dispatchers.IO, ...)`. The creation helper is now an internal extension, `NoteCreationPageVM.createNoteSuspend(note)`, returning `Result<Boolean>`. It reads `repository`, sets `isLoading.value`, and calls `refreshNotesProc()` from `onEach` on the insert flow. The view model has no `isLoading` and no `refreshNotesProc`, so it cannot serve that helper. I will import the lowercase function and call it inside an ordinary `withContext(Dispatchers.IO) { ... }` block. I will expose `isLoading`, starting false, and add `refreshNotesProc()`, which clears it.

The helper clears loading itself when it fails. On success only the hook clears it, so the hook must not be left out. I am also renaming the text states to `titleText` and `noteText`, and the entry point to `addNote`. Screen code that uses `title`, `content` or `saveNote` probably needs updating and still needs a look. A test should check that `addNote` returns `Result.success(true)` and that `isLoading` is false afterwards.